The collected-items screen (MyCollectedActivity) has two misspelled private identifiers. The inner list adapter is spelled "MyAdatpter" and the data-loading method is spelled "intData". Both typos make the class harder to read and search, and "intData" reads like something to do with integers. Please correct the spellings so the names say what they are. Behaviour must not change: the list, the edit button and the empty-state view should act exactly as they do now.

The activity declares a field adapter of type MyAdatpter, builds it inside intData() when the loaded Collected list is non-empty, and defines MyAdatpter as a private inner class extending BaseAdapter. intData() is called once from onCreate after the views are looked up. Both names are plain misspellings of "Adapter" and "initData". They make grep for adapters or init methods miss this class, and intData looks like it concerns integers. I'll rename the class to MyAdapter and the method to initData. Everywhere they are used gets the same rename: the field type, the constructor call, the class declaration, the method declaration and its call in onCreate.

Both identifiers are private to this activity, so nothing outside the file can refer to them and the rename stays local. onResume might also call the loader or touch the adapter, and I'll check its body so no old name is left. Callers of intData are the main risk, and the compiler would catch any I miss. No strings, layouts or reflection depend on these names as far as I can tell. A stale reference would simply fail to compile, so a successful build is the main check. Beyond that, a quick manual pass is enough: open the screen with and without saved items and confirm the list, the edit button and collect_nothing show as before.